The guard page for an anchor can't be opened by route path the way other screens are. The router has no entry for it, and a caller's show-mode value can't reach the page under a stable key. That key is needed for the page to open as a bottom dialog. Make the guard page reachable through the router, and have it honour the caller's show mode.

GuardActivity already uses the router's @Autowired injection. userId and mShowMode are both injected, and mShowMode defaults to SHOW_MODE_NORMAL. But the class carries no @Route annotation, so the router's annotation processor probably never registers it and no path resolves to it. I'll annotate the class with the guard path constant from the shared ARouterConstants, the same way the market, bag, rank, level and other live screens are registered.

A second problem is that a bare @Autowired on mShowMode makes the router look up an extra keyed by the field name. That name carries the "m" prefix. Callers naturally pass "showMode", so I'll give the annotation that name explicitly. SHOW_MODE_NORMAL stays the fallback when no extra is sent. A test should open the page by path with showMode set to SHOW_MODE_BOTTOM_DIALOG and check that the bottom-dialog layout is used. It should also check that the mode falls back to normal when the extra is missing. Existing callers that put a different key still need a look.